When the support center home screen lists at least one ticket, the test only checks the ticket's comment text. The header is left unchecked. It could repeat "New request", leave out the "My requests" title, or still show the empty-state "no requests" text. The test should pin all three so such regressions get caught.

Right now this test in SupportCenterTest waits until the home window shows "We are checking the base station near you." and asserts that no text starts with "Network works". It then clicks the comment's clickable ancestor. Nothing there verifies the header around the list. A layout or adapter change could show the "new request" action twice, for example once in the header and once in an empty-state block. It could also drop the "my requests" title or keep the "no requests" message visible next to a real ticket. None of that would fail the test.

I'll take one snapshot of texts(home.window.decorView) after the wait and check it three ways. The exact count of R.string.new_request must be 1. R.string.my_requests must be present. No text may equal R.string.no_requests. I resolve these through home.getString rather than hardcoding the text, so they follow localization. I use exact equality rather than startsWith, so longer texts that only begin with the same words don't match. The snapshot comes after the waitUntil, so the list has already been filled in.